On the statement templates screen, the first row shows the current employer's name, and tapping it should let the user pick a different employer. Today nothing useful happens: the employers dialog is not wired into the wallet, so the tap cannot list the employers, and the templates cannot switch. Users who work for more than one employer need the tap to open the employers list. Choosing one should bring them back to the templates screen showing that employer's groups, or only the employer's row if it has none. A test should cover this path.

The wallet features test has one templates test today, statementsHeaderOpensTheTemplatesOfTheEmployerByGroup. It sets up settings for orders and statements and answers for the statements, the groups, the templates and the vacation info. It then opens the statements tab, lays out rvStatements and clicks btnStatementsTemplates. After settling, it checks that the current tab fragment is StatementTemplatesFragment. It also checks that the rows read the employer, "Отпуск", the remaining-days line with 14.5, "Vacation", "Other" and "Certificate". All of that setup, the navigation and the row-text extraction sit inline in that one test.

The need is the employer row. Tapping it should open an employers dialog, AgentsFragment, backed by AgentsViewModel and fed from the statements API. In the wallet app, the ViewModel factory does not yet know AgentsViewModel, and the injector does not give AgentsFragment a mapper. So I add AgentsViewModel, built on AgentsRepositoryImpl with statementsApi and statementsMoshi, and set AgentsFragment's mapper to AgentsMapper. The dialog also needs a base dialog fragment that takes the activity's factory and injects itself on attach. It needs a view binding for fragment_agents, where the root is the RecyclerView, and delegates for the loading row and a clickable employer row whose item view is a TextView.

For the test, I pull the shared parts out rather than copying them. templatesAnswers holds the canned responses, and openTemplates returns the scenario already on the templates screen. A rowTexts extension reads each row as a TextView or through tvTemplateName or tvTemplateAgentName. The existing test keeps its exact assertions through these helpers. Copying the setup into the new test would have been quicker, but the two would drift, and the row-reading logic is fiddly enough to want one copy.

The new test, templatesEmployerRowChoosesAnotherEmployerInTheEmployersDialog, adds an answer for get/api/v1/agents with a1 "Employer" and a2 "Second". It clicks child 0 of recyclerView, the employer row, and settles. Then it finds the AgentsFragment among the fragments of the templates fragment's parentFragmentManager. It looks it up by simple name, which is probably enough here, although it ties the test to the class name. The dialog's view is the RecyclerView itself, as the binding says, so I cast requireView and measure and lay it out by hand at 1080 by 1920. A dialog's window is probably not laid out the way the activity content is. It then clicks the TextView whose text is "Second".

The edge case the final assertion pins down is an employer with no groups of its own. The canned groups all belong to a1, so after choosing a2 the test expects the screen to still be StatementTemplatesFragment, showing exactly one row, "Second". This proves three things: the choice reaches the templates screen, the groups are filtered by the chosen employer, and the vacation section of the first employer does not linger. Whether the filter is by agent id or something else in the templates ViewModel still needs a look when I wire the result back.